When the app holds only the coarse location permission, the location service gets no location updates at all. The failure on the GPS provider throws and stops setup, so the network provider, which the coarse permission does allow, is never asked. Users who grant only approximate location should still get network-based fixes.

Right now the whole provider loop sits inside a single try that catches SecurityException. GPS comes first in the providers array. With only coarse permission, the GPS call throws, probably in isProviderEnabled, getLastKnownLocation or requestLocationUpdates. That exception exits the loop before NETWORK_PROVIDER is reached. The log message then says "Lost location permission", which is wrong in this case, and requestingUpdates stays false.

My fix is to move the try/catch inside the loop, so each provider succeeds or fails on its own. removeLocationUpdates and the array setup move outside it. The log message will name the provider that was refused. I am not checking permissions ahead of time per provider, because catching the exception covers every call that can throw and keeps the existing structure. One edge case: GPS could set mLocation or register a listener and then fail partway, and network setup should still run after that. If both providers are refused, requestingUpdates should remain false. A test should grant only coarse permission and check that updates are registered for the network provider while GPS is skipped with a log entry.